In the quota bill list, the two grid checks (deduction detail and application structure data) break when no row is selected, and the application-data check cannot find the bill for any row after a bill's first. Both should show the usual "no data" message, or open the right bill's form for whichever row is selected.

Right now beforeDoOperation reads entryGrid.getSelectRows()[0] unconditionally, so invoking quotaapplydatacheck or quotadeductioncheck with nothing selected fails instead of showing "无单据申请结构数据" or "无扣减明细数据". I'll take the selection into a local, treat an empty one as a null selectedRow, and let both branches fall into their existing message path when the row is null or has no entry id. This keeps the messages and resource keys as they are. The second problem is in showPop. It filters on the row's quota bill number, but only the first grid row of a bill carries that number, so later rows look up nothing. Every row does carry its deduction entry id. So I'll load the entry through entryDao by KEY_ENTRY_ID, then load the deduction bill by that entry's "pid" and take "billid" from it.

The test should pin both cases. With the list open and no selection, invoking quotaapplydatacheck must produce the "无单据申请结构数据" message. With only row 1 selected (a non-first row of a bill), the opened child form must receive billid 100 as its custom parameter.